The spawner break and place handlers carry some clutter that makes them harder to read. One condition has redundant parentheses around a method call. A spawn egg is put into a throwaway local that is used once. The place handler calls `event.getPlayer()` and discards the result. I want this tidied so the handlers read plainly, with no change to what players see when they break or place spawners.

The break handler checks silk touch on the held item with an extra pair of parentheses around `e.getPlayer().getItemInHand()`. They add nothing, so I drop them. When the spawn egg material resolves to non-null, the code builds `egg` and passes it on the next line to `dropItemNaturally`. Building the `ItemStack` inline at the call site matches how the spawner item itself is dropped a few lines up, and it removes a name that serves no purpose. In `onPlace`, the bare `event.getPlayer();` statement has no effect, so it goes.

None of this should change behaviour. The silk touch condition evaluates the same way. The egg is still only dropped when `Material.getMaterial` returns a value, at the same location and with a count of 1. `setSpawner` and the tagging on place are untouched. I'll leave a more thorough cleanup alone, such as sharing the repeated `new Location(...)`, to keep this low-risk. A quick manual check should confirm that breaking a spawner with and without silk touch, and placing one, still behave as before.